The data classes for animals, events and boar kinship now use capitalised property names, so this screen that identifies piglets after a farrowing no longer compiles. The event record it saves has also become much wider, and its comment and pending-sync flags have new names. The screen should build and act as before. It should open only for a sow whose last reproduction code is 9 and that has a farrowing date. It should show the boar, his line and his rate, count the piglets already identified, and save the identification event marked for the next sync.

This fragment reads the sow's last reproduction state and its last farrowing event. It goes on only when the reproduction code equals 9 and the farrowing date is non-null. If the latest service timestamp is later than the farrowing timestamp, it takes the service at offset 1. From the kinship list it shows the boar's working ID and, when the boar's famille is non-empty, his line. It divides taux by 1000 to get a coefficient, which sets the label colour. It fetches the count of animals already identified since the farrowing date and keeps that date in a field. When it saves, it inserts an identification event and pops the back stack.

Every one of those reads uses the old lower-case property names: dernier_evt_repro, date_evt, date_evt_ts, wkID_Verrat, famille and taux. The model classes now expose them with a leading capital: Dernier_evt_repro, Date_evt, Date_evt_ts, WkID_Verrat, Famille and Taux. The insert at the end of the save path also passes observation and synchro as named arguments, and those parameters are now called commentaire and to_update. The same renames run through the farrowing, service and weaning screens, so this is a project-wide schema alignment, and here, apart from the save call, it is a mechanical rename.

I keep the logic the same and, outside the save call, only swap the identifiers. The guard stays as the code 9 plus a non-null Date_evt. The timestamp comparison keeps its strict greater-than and its non-null assertions. The coefficient is still taux over 1000, and the farrowing date still feeds both getNbrIdentifie and mDateMiseBas. I could use this moment to tidy the repeated requireView().findViewById lookups or the forced unwraps. I'd rather not: mixing refactors into a rename makes any behaviour change hard to spot.

The save call is the delicate part. The event constructor now has many more parameters between the identified count and the comment, and I'm not certain they all have defaults. So I fill the slots after dateString, null and nbIdentifie with zeros or nulls by position, then pass commentaire = "" and to_update = 1 by name. Kotlin accepts named arguments after positional ones, so the named tail stays readable. The risk is that a positional list is easy to misalign. I need to check the count and order against the new signature field by field, so that nbIdentifie still lands in the count slot and each nullable field gets null, not 0. If some of the new parameters do have defaults, relying on them would be simpler, and that still needs a look.

Other code still needs a look too. The row adapter callback and nextScreen also touch these models, and the getLastEvtSaillie, getLastEvtDateMiseBas and getNbrIdentifie queries must map their columns onto the renamed properties. The sync layer that reads to_update probably needs the same rename.

A test should build a sow with code 9 and a farrowing event, plus a later service. It should assert that the service at offset 1 is used, that the boar label and line are added to the layout prefix, and that a taux of 250 shows 0.250 in red. Saving should write one identification event with the expected date, the identified count in its slot, an empty comment and to_update equal to 1. A sow with a code other than 9, or with no farrowing date, should still take the early-exit branch.